The zip-code notifications search screen is out of step with the shared zip-code search use case and with the other search screens. Its search call and one coroutine import no longer line up, so it should query the way the elections screen does.

Today `ZipCodeNotificationsSearchViewModel` waits 500 ms to debounce typing, then calls `searchZipCodeUseCase.search(text, selectedMax = true)`. The elections view model calls the same use case with a different flag, `returnEmptyIfNoResults = true`. Two screens hitting one use case with unrelated named options is fragile. The use case is now meant to be invoked directly as a function with a single `exact` option, so both screens should run the same exact-match query. The file also imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That is the wrong package: the extension lives in `kotlinx.coroutines.flow`, which is where the sibling view model now imports it from.

I am only changing the call site and the import, not the debounce or the state update. The result still goes into `searchResults` through `updateState(getState().copy(...))`. I still need to check that the old `selectedMax` behaviour is covered by an exact match, especially when nothing matches and an empty list comes back. A test should pin down three things. After the delay, the use case is invoked once with the typed text and exact matching. A newer keystroke cancels the pending `searchJob`. And the returned list ends up in `searchResults`.